When the registration screen is recreated, for example after a rotation or after the process is restored, the user is sent back to the property search list and loses the step they were on. Recreation should keep the step the user had reached and its state.

Right now onCreate always builds a new RegistrationPropertyListFragment and replaces the contents of container_activity_registration with it. On recreation the fragment manager has already restored whatever fragment was in that container, probably a later registration or verify step. My unconditional replace then throws that fragment away and swaps in the search list. A config change ends up acting like restarting the flow.

The usual fix is to add the first fragment only when savedInstanceState is null, meaning a fresh launch. On a restore I leave the container to the fragment manager. I prefer this to looking up the fragment by its "registration_property_list" tag, because the tag lookup would still fail when a different step is showing. One thing still needs a look: mStepView's labels are set again on every create, but its current-step position probably is not restored. If so, the indicator could say step one while a later fragment is on screen. A test should rotate the activity on the register step and check that the fragment and its state survive.